In CameraInfoSaver, several variable names do not match what they hold. The JPEG-save result is called categorySuccess, and the record passed to deleteThumbFile is called videoInfo even though it is a CameraInfo. These names mislead readers and should describe the values plainly. Behavior must stay the same.

Right now CameraInfoSaver stores the boolean returned by BitmapSaver.saveJpegSafely in categorySuccess. It logs that value with the path and branches on it before building a CameraInfo from cameraId. Nothing in this code deals with categories, so the name makes a reader hunt for a meaning that isn't there. In the same way, deleteThumbFile takes a CameraInfo called videoInfo, and its body only reads that record's getTumbPath and compares it against keptPath. The record is probably the one being replaced, so oldInfo says what it is. I'll rename the boolean to saved so it matches what saveJpegSafely reports. The log text, quality 40, and the nStatus flow stay as they are.

This is a pure rename of locals and a parameter. Callers of deleteThumbFile pass it by position, so they need no edits. The same cleanup naturally covers the boolean b inside saveJpegSafely and channelItems in PhotoPicker. No test should see any difference. Existing behavior around saving, logging, and thumbnail deletion should still hold.